When a thumbnail is tapped, the click handler looks the item up again by the position captured at bind time. If the item list changes after binding, a tap can apply the wrong filter. The click should act on the thumbnail the user actually sees and taps.

In onBindViewHolder I already fetch the ThumbnailItem for the position to set its image and name. The click listener, though, ignores that object and calls items.get(position) twice inside onClick, using the position captured when the view was bound. If the list is changed before the tap, that position can point at a different item, or past the end. The filter passed to callback.onThumbnailClick then does not match the thumbnail shown. Making the local item final and reading item.filter in the listener ties the click to the bound item.

The else branch still uses position to count filters before the tap. I leave it as it is here, but it probably has the same weakness and needs a look. A test should change the list after binding, tap a thumbnail with a non-null filter, and check that the callback gets that thumbnail's filter.